Tapping a movieclips:// or brabelio:// link inside a rich push message should open that screen in the app instead of the message web view trying to load it as a page. Ordinary web links in the message should keep loading in place.

Today the two scheme constants in MessageFragment are private, so only the fragment can see them. The fragment's context field is probably not set when the view is built, so anything that needs it during page loads may find it null. I want the link handling in its own web view client class. That class needs both schemes and a context to start an activity from. I make the constants public so the client checks against the same strings rather than copies that could drift. I also set context from getActivity() in onCreateView, right after ButterKnife binds the views, since links can only be tapped once the view exists. The client reads the context through a static accessor on the fragment.

If the fragment is detached and the context is null, or the URL is null, the client returns false and the web view handles the load. Matching uses startsWith on the full prefix including "://". The intent is pinned to the app's own package, so another app cannot take the link. The client still has to be installed on wvRichPushMessage, which I need to check. A test should confirm three things: a movieclips:// or brabelio:// URL starts an ACTION_VIEW intent for our package and returns true, an http URL returns false, and a null context returns false.